The hub button code repeats the raw storage key "bShowHubButtonImageView" as a string literal in three places: where the show state is saved, where a pending request is checked, and where the button is refreshed. It also passes a bare -1 as the value of a layout rule. These literals make the code easy to break. A typo in one copy would quietly stop the saved show state from being read back. The key should have a single shared definition, and the layout rule value should be readable. The stored value and the button's behaviour must not change.

Right now FPNativeHubButton writes the "native"/"bShowHubButtonImageView" state in showHubButton when setHubButtonStorageState is set. It reads the same literal back in checkPendingRequest, which parses "true" into a boolean, and in finishRefreshHubButton, which re-shows the button when the value equals "true". All three copies have to match exactly, and nothing ties them together. The portrait layout also calls parentParams.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), which gives no hint of what -1 means. This fits a wider cleanup of magic values in other classes: SDK version ints become Build.VERSION_CODES names, the version string comes from FPVersion, queueEvent type codes get named, and background colour 0 becomes Color.TRANSPARENT.

I'll refer to a constant on FPAPI, STORAGE_HUB_BUTTON_SEPARATE_ACTIVITY, at all three sites, since FPAPI is the central class the hub button already calls into. That constant still needs a look in FPAPI: whether it is defined and exactly what string it holds. Its value has to stay "bShowHubButtonImageView", or state saved by earlier installs stops being read. A private constant in this class would also work. The shared name probably exists because other code reads the same key, and I should check that. The -1 becomes RelativeLayout.TRUE, which is the named constant for -1 in the Android API, so layout is unchanged.

A test should confirm that showHubButton(true, true) stores "true" under the key and "false" when hiding. checkPendingRequest and finishRefreshHubButton should pick that value up. A value already stored under the old literal should still trigger the button.